On the baby-birthday date picker, turning the month wheel from a day like the 31st to a shorter month, such as February, gives a wrong date. The day wheel and the displayed birthday should stay within the days of the month chosen, for example 2025-01-31 becoming 2025-02-28.

Right now updateDays gets a Calendar for today, sets the year and month from the wheels, then sets DAY_OF_MONTH to curDay. Calendar is lenient, so setting the month while today's day is 31 makes a short month roll into the next one. Putting curDay 31 into February overflows into March the same way. After that, getActualMaximum and the day's index read from the wrong month. My plan is to pin the day to 1 before setting the year and month, so nothing can roll over. Then I set the day to the smaller of curDay and that month's actual maximum. That leaves the wheel on the last valid day instead of jumping ahead. Leap years come out right for free, since the maximum is read after the year is set.

I could also turn lenient mode off, but then it would throw instead of clamping, and clamping is what a user expects. The pregnancy screen's updateDays has the same code, so it needs the same fix. A test should start from a Jan-31 birthday, move the month wheel to February, and check that the birthday text reads 2025-02-28.